Several recovery flows in the collector app have no regression coverage, so a fix in any of them could quietly break again. If a collector picks a time slot under one date and then switches to another date, the visit time must not change. A count typed into a bulky-item row must be what gets submitted. The bulky-item count and floor fee must survive the screen being recreated. The old weighing screen must refuse a line with no weight. The identify screen must open on a device without a light sensor. Each of these needs an end-to-end test.

I am only adding tests to the recovery jobs test class; no production code changes alongside them. Each test drives the real screens the way a collector would. It uses the existing helpers (logIn, until, row, next, idle, latestPopup, fragments and detail) and the test backend's seeded orders. For the two tests that depend on what the app sends, I check the result by reading the order back through detail(). The UI can look right while the server never got the value.

For the time slot, I open the reservation detail for R501 with type 0, wait for "等待接单", accept with btnOrders, and wait for "等待上门取件". Then I open the modify-time popup and tap row 0 in the right list. The right list is probably the periods. Then I tap row 1 in the left list, probably the dates, and confirm. The period was picked under a different date, so confirming should give the "请选择修改时间" toast. The stored visiting day and period should stay "2026-12-14 09:00-12:00". Checking both the toast and the stored value catches two failures: the screen refusing but still sending, and the screen sending silently.

The bulky-item test logs in as 13800000004 and first accepts B502 through the user repository's actionOrderReception. That puts the order in the state the large-recycle screen expects. I start LargeRecycleActivity with bulk_id "502" and wait for the total price "60.0" so the list is loaded. I type "3" into the first row's etWeight and press btnPay. The submitted item count should then read "4", which probably means the typed 3 plus one other item, and not the pre-filled count of that row. Building the intent is shared with the next test, so I put it in a small private helper next to doorWeighing.

For recreation I need an ActivityController, hence Screens.setUp and the extra import. There is a trap here. Right after recreate, the new fragment's view model could still show the earlier list response, and asserting then would pass without testing anything. So before recreating I keep the current getLargeListResponse value. Afterwards I wait until the new fragment's value is a different object. This waits for the list to be fetched again. It relies on getViewModel being reachable from the test, which still needs a look. Only then do I assert the combined text "共2件 楼层费10.0元" from recoveryTotalWeight and recoveryFloorFee.

The old weighing test follows the existing ScrapPriceActivity test up to the weighing screen. It presses btn_waste_add without entering any weight. It expects the "重量不能都为0" toast and a screen that is not finishing, so a refusal that still closes the screen would fail. TestSupport.toast() reads the latest toast for this and the time-slot test, so I import TestSupport.

The last test opens the identify screen from the door-weighing screen without registering a light sensor through ShadowSensor. It then requires exactly one CustomCameraFragment with a created view. A crash or missing fragment when the sensor lookup returns nothing would show up as zero fragments or an exception. Counting fragments with a non-null view, and not just checking that the activity started, is what pins that the camera page actually came up.